TwitchLiveSettings, like the other live-streaming settings classes built on LiveSettings, still reads and writes its preferences through the "2"-suffixed accessors (getString2, putBoolean2, getLong2 and so on). The rest of the settings classes are moving to the plain-named accessors on the same prefs object, and Twitch should match. Everything users see must stay as it is: the same keys, the same default values, and an empty stream link or category still cleared to null. Stored settings from earlier installs must keep loading unchanged.

Today every getter and setter in TwitchLiveSettings calls a suffixed method on prefs. getResolution reads "k_lr" and falls back to ResolutionHelper.getDefaultResolution(). isAutoLiveEnabled reads "k_lnla" with a default of true. setScreenNotify and isLiveActive share "k_lnsc", defaulting to false. setLiveNotifyShown and isPauseAllowed share "k_lnsli". The stream link "k_lsl" and the category "k_lcateg" are written as null when the input is empty. The token "k_lccsstkn" and the chat info "k_clit" default to "". The check interval "k_lci" defaults to 10L.

The need is consistency, not a change in behaviour. LiveSettings, FacebookPrefs and MultiCastPreferences are all switching to getString, getBoolean, getLong, putString, putBoolean and putLong in the same way. The suffixed variants are probably on their way out of the prefs wrapper. If they go and this class still calls them, it won't compile. If they stay, there are two parallel APIs to keep in step. So in this class I replace each suffixed call with its plain counterpart and leave the key strings and default arguments exactly as they are.

I could wrap the calls in a helper or add a shim in the base class so subclasses don't depend on the accessor names. But the other settings classes call prefs directly, and a new layer would only hide the fact that each call maps one to one. The straight rename is the smallest change, and it reads the same as its sibling classes.

The edge cases are all about keeping semantics the same. putString has to accept a null value, because setStreamLink and setCategory store null to clear an entry. getString has to return the supplied null default unchanged. getLong has to take a long default so that 10L still applies. I still need to confirm that the plain-named methods on the prefs type read the same underlying store as the suffixed ones. If they used a different file or key namespace, existing Twitch settings would silently reset to their defaults. Several keys here ("k_lr", "k_lnla", "k_lnsc", "k_lnsli", "k_lsl", "k_lci") are the same strings LiveSettings uses. That sharing stays exactly as it is, and the Twitch check-interval default of 10 stays separate from the 30 LiveSettings uses. Other callers of the suffixed methods elsewhere in the project also still need a look before anything is removed.

A test should round-trip each setter through its getter. It should check every default on an empty store: the default resolution, true for auto live, false for screen notify and pause, null for link and category, "" for token and chat info, and 10 for the interval. It should check that an empty string passed to setStreamLink or setCategory reads back as null. It should also show that a value written before the switch is still read correctly afterwards.